On the video carousel screen, when the cached index loads first and the server's newer index arrives after it, the banner keeps showing the cached videos. Tapping a banner item goes by the newer list, so the picture shown and the video opened can disagree. The banner should show the latest videos.

setVideoBanner builds bannerPagerAdapter only when it is still null, so the first list passed in fixes the adapter's contents. Every later call still hands that same adapter to hInfiniteViewpager and swaps in a new click listener, and that listener indexes the videos passed in that call. The screen probably calls this twice, once with the cached index answer and then with the network one. The banner then keeps the cached pages while clicks go by the fresh list. If the counts differ, the page count is stale and a click can fetch the wrong video or one past the end.

I'll drop the null check and build a new VideoBannerPagerAdapter from each call's list. Then pages and clicks always use the same data. I could add a way to update the adapter's data in place, but rebuilding costs little and keeps the change in this one method. A test should load a cached index with two banner videos, then a network index with one, and check that the view pager's adapter count is one.